The search results screen talks to the pull-to-refresh, HTTP request, header-wrapper and string-helper libraries through short, meaningless names: a layout type called `h`, calls like `b(...)`, `C(true)`, `A()`, `B()` and `r()`, and listener methods `a` and `b`. This makes the refresh, load-more and paging logic hard to follow and easy to break. The screen, and the other screens that share this style, should use the libraries' readable public names. Refreshing, paging, filtering and favouriting should work exactly as they do now.

Today this activity keeps a `refreshLayout` typed as `h`. It registers a refresh listener whose `a_` callback calls `C(true)` and then `loadGoods(true)`. It registers a load-more listener whose `a` callback calls `loadGoods(false)`, and it installs a `BallPulseFooter`. When `page == totalPage`, it calls `C(false)`. In the response callback that runs when a request finishes either way, it calls `B()` after a refresh or `A()` after a load-more. After a filter result comes back, `r()` starts a new load through the refresh listener. Requests are built as `com.yanzhenjie.nohttp.rest.h` with `c(...)` and `a(...)`. Responses arrive through `g<String>`, with the body read by `f()`. The goods list sits inside a `com.zhy.a.a.c.b` wrapper, and `b()` gives the header offset used when redrawing one changed item.

The problem is readability. The same name `b` stands for setting a refresh listener, a load-more listener and a footer, and Java tells them apart only by argument type. In the response listener, `a(int)` and `a(int, l)` are different callbacks, and so are `b(int, l)` and `b(int)`. Nothing in the names says which is start, success, failure or finish. A reader cannot tell whether `A()` or `B()` ends the refresh spinner without looking up the library. The comments are the only guide.

My plan is to switch every reference to the libraries' descriptive public API. That means `RefreshLayout`, `setOnRefreshListener`, `setOnLoadmoreListener`, `setRefreshFooter`, `setEnableLoadmore`, `finishRefresh`, `finishLoadmore` and `autoRefresh`. For the network code, `Request.add`, and `OnResponseListener` with `onStart`, `onSucceed`, `onFailed` and `onFinish`, plus `Response.get`. For the wrapper, `HeaderAndFooterWrapper` with `addHeaderView` and `getHeadersCount`, and for the string check, `StringUtil.isEmpty`. I considered putting a thin facade of my own in front of the opaque calls. That would just add a second layer of names to keep in sync. Using the real names is direct and matches how the libraries are documented.

The risk is in mapping each call correctly. I have to pair `B()` with `finishRefresh` and `A()` with `finishLoadmore`. Otherwise, after a refresh the header spinner would keep spinning and the footer would stop instead. `a(int)` becomes `onStart`, `a(int, l)` becomes `onSucceed`, `b(int, l)` becomes `onFailed`, and `b(int)` becomes `onFinish`. `C(true/false)` must keep its meaning of turning load-more on or off. Otherwise the last-page check or the re-enable on refresh would flip. The integer `p` parameter went through `a(...)` while the strings went through `c(...)`, so both becoming `add` has to rely on the overloads for the matching types.

The same style appears in `WishFragment`, `HomeFragment`, `OrderNoPayFragment` and probably more screens, so those should be converted at the same time. The project's own names this file uses are probably being cleaned up in the same pass and need a look so everything still compiles. These include `ApiUrls.WATCH_LIST_URL` and `USER_COLLECTION_URL`, `DensityUtils.dp2px`, the goods adapter's click-listener setters, and `BrandLoader.loadBrands`. The rename of `loadBrands` to `getSortOptions` in particular needs checking so it still returns the sort options this screen shows.

Beyond compiling, a check should confirm the following. Pull-to-refresh turns load-more back on and reloads from the first page. Reaching the last page turns load-more off. The right indicator stops after each kind of load. Returning from the filter screen triggers a reload. Favouriting an item redraws that item, shifted past the header, and not the header itself.